The view IDs in the compass-style screens are misleading. The included toolbar is reached as `adLoading`. The compass needle and the heading readout use ad or generic names such as `adsImage`, `adsTitle`, `icon` and `titleText`. Anyone reading or editing these fragments cannot tell what each view is. Each view should carry an ID that says what it is, with the same on-screen behaviour as now.

Right now `DefaultFragment` sets the screen title and back-button listener through `binding.adLoading`, which is really the toolbar include. It rotates the needle through `binding.adsImage` and writes the heading through `binding.adsTitle`. `CameraFragment`, `MapCompassFragment`, `QiblaFragment` and `LiveLocationFragment` have the same problem with `adLoading`, `icon`, `titleText`, `subtitleText` and `actionButton`. My plan is to rename the IDs in the layouts: the toolbar include becomes `toolBarContent`, the `DefaultFragment` needle becomes `compassNeedle`, and its readout becomes `headingText`. The generated view-binding properties then follow, and I update every fragment that touches them. I prefer this to adding comments or local aliases, because the binding names are what readers see at every call site. The rotation, the 210 ms duration, `fillAfter`, and the stored `lastAzimuth` all stay as they are.

The risk is a missed reference. Compile-time binding catches Kotlin and Java uses. It does not catch IDs referenced from XML, such as constraints, `labelFor` and styles, or a layout shared between fragments like the `buttonBar` include. Those layouts still need a look. A test should open each compass screen and check three things: the title text appears, the back button still navigates, and a sensor event updates the heading text and animates the renamed needle view.